The order-related async tasks still read the action's query string and type through the old ActionItem field names (`actionParam`, `actionId`). These no longer match how action items are described. Order actions such as "notify send goods" need to keep building their server request from the action's parameters under the current naming, so they keep working.

The send-goods notification builds its request URL in a fixed order: the base URL, then "/weshop/order/WsOrderNotifySendGoods." plus the extension, then "?", then `actionItem.actionParam`, then the common params. Only the "StatusInfo" object of the response goes into the PageResult. The action item's parameter field is now `params`, and its type field is `type` rather than `actionId`. So every task that reads those fields has to move over together. Otherwise the code stops compiling or reads a stale field.

I will only rename the field reference here and keep the URL shape exactly as it is. `params` is still appended right after "?" as a bare query string. This matches how the close and cart-confirm tasks already treat it. The order-confirm task needs a separate look, because it appends `params` with no "?" in front. The sibling tasks (close, submit, cart confirm) change in step, including the intent extras "ActionID" and "ActionParam". Any other code that reads the old fields probably still needs a look. A test should check that the request URL for a given `params` value comes out byte-for-byte the same as it did before.